When the chat screen is recreated (for example after rotation or process death) while not in history mode, it starts over with the intent's suggestion message and drops the conversation so far. After recreation the screen should instead show the room's existing messages.

Right now onActivityCreated calls initView and subscribeState without regard to savedInstanceState. After joining the socket room, the code branches on isFormHistory: history mode calls viewModel.getChatFormHistories(), and otherwise initMessage() seeds the chat from the intent's suggestion. On recreation the intent is the same, so initMessage runs again. The user sees the opening suggestion again, and probably a duplicate send, rather than the exchange they were in the middle of.

I'll record whether savedInstanceState was non-null in a new isRestored field at the start of onActivityCreated. In the non-history branch, a restored activity loads messages through getChatFormHistories, the same call history mode uses, so I don't need a second loading path. I'm not persisting mMessages in the bundle, because the server already holds the room's messages, and a large message list could exceed bundle limits.

I still need to confirm that getChatFormHistories resolves by roomId alone and works for a room created in this session. A test should check that a fresh launch calls initMessage and a recreation calls getChatFormHistories.